In TargetFollower, the constructor parameters and a local variable have one-letter names (p, b, c), which makes the camera-following code hard to read. They should get descriptive names that match the fields they set. Behaviour must stay exactly the same.

TargetFollower has two constructors. One takes a LevelScene as p and stores it in level. The other takes a Bullet b and a camera c and stores them in bullet and camera. In the per-frame method a, when bullet is set, a local float array c holds bullet.getCenter(), and camera.a is called with its first two entries. The short names mean nothing on their own. The local c is also easy to confuse with the camera parameter that was c in the constructor. I will rename the parameters to level, bullet and camera, and assign them with this. so they match the fields. I will rename the local to center.

The rename must not change any behaviour. Every this. qualifier has to be right, because a missed one would assign a parameter to itself and leave the field null. Nothing outside this class should need to change, because only parameter and local names change. A test should check that a follower built from a bullet moves the camera to the bullet's centre, and that one built from a LevelScene still follows followPath.